Tests that switch bottom tabs on the main screen (to Mine, Home, or Video) call performClick() on the tab indicator. That skips the touch path a real finger uses, so a bar that ignored touches would still pass. The tab switches should be driven by a real tap on the indicator, dispatched through the window, the same way everywhere, including ArticleDetailTest's trip to Mine and back to Home.

Right now ArticleDetailTest opens Mine with `findViewWithTag("tab_mine").performClick()` and later returns to Home with `findViewWithTag("tab_stream").performClick()`. performClick() calls the click listener directly. It never checks whether touches reach the indicator, whether something overlays the bar, or whether the tab widget's touch handling works. MobileLoginTest already has a private `tap` helper that finds the view's middle in window coordinates, sends ACTION_DOWN and ACTION_UP to the root view, and idles the looper. I'm moving it to a public static `tap` in MainScreenTest so every test can share one real-finger tap and not copy it.

Here I replace both performClick() calls with the fully qualified `com.ss.android.article.main.MainScreenTest.tap(...)`. That matches the style other callers in different packages use. The later performClick() calls on the settings row and list items stay as they are, because this change is only about the tab bar. One edge case: the indicator must be laid out with a nonzero size, or the tap lands on the wrong spot. No idleMainLooper runs between setup and the tap here. MainScreenTest itself should check `isSelected()` on the video indicator after each tap, so a tap that misses fails loudly.